The multi-picture crop screen loses its place when the activity is recreated, for example after a rotation or after the system kills and restores it. The user is sent back to the first image and any images they already deleted reappear. Two more problems: when the EXIF data of a picture cannot be read, the picture never shows up in the crop view while the buttons still become active, and pressing delete or confirm with no bitmap loaded asks the crop view for a crop anyway. The screen should resume where the user left off and behave sensibly in these failure cases.

Right now onSaveInstanceState keeps only the minimum crop width and height. In onCreate, readIntent runs and fills imagePaths from the intent, and currentIndex starts from scratch. So after recreation the list comes back in its original form, which means deleted entries are back, and the position is lost. To fix this I save currentIndex and the imagePaths list in the bundle, and I restore them in onCreate right after readIntent and before initViews and showCurrent. The order matters: the restored values have to replace what the intent provided, and showCurrent needs the restored list. I only restore when the bundle contains "currentIndex". That way a bundle with only the older keys in it still falls back to the intent data.

In the loading path, the bitmap is decoded first, and only then is the ExifInterface built. If the ExifInterface constructor throws IOException, the catch just prints the stack trace. setImageBitmap is never called, yet okNextView and deleteView are enabled afterwards. The user can then crop whatever was shown before. In the catch I will call the plain setImageBitmap(this.bitmap) so the picture still appears, only without orientation correction. I'll also update the comment so it says that.

Both the delete animation and saveCroppedImage call cropImageView.getCroppedImage() no matter what. When this.bitmap is null, for example because decodeFile failed, that call probably fails or returns something stale. I guard both calls with bitmap == null ? null. saveCroppedImage already returns null when cropped is null. For the overlay, setImageBitmap(null) just shows nothing, and the animation still runs.

Tests should cover these cases. After recreation, the saved index and the shortened path list come back instead of the intent's values. An EXIF read failure still puts the bitmap on the crop view. Deleting or saving with a null bitmap does not call getCroppedImage, and saving returns null. One edge case still needs checking: the restored index should be valid for the restored list, since both are saved together.